The inbox list adapters and dialogs have misleading local and parameter names that make the code hard to follow. In the survey list adapter, `getItem` takes an index called `found`, and `getView` calls every row `selectedTemplate` even when it is an ordinary survey. I want these names to say what the values are, with no change in behaviour, so the adapters read clearly during upcoming work.

In `SurveyListAdapter`, `getItem(int found)` just passes its argument to `getSurvey`, so the parameter is really the list position and should be called `position`, the name `getView` already uses. Inside `getView`, the value from `getSurvey(position)` is named `selectedTemplate`. Yet it is checked with `isTemplate()` and, when it is not a template, passed to `bindSurveyRow` as a normal survey. So the name is wrong for every non-template row and hints at a selection that never happens in `getView`. Naming it `survey` fits both branches. This is a rename only. The null check, the template/non-template branching, the layouts inflated and the `bindSurveyRow(v, survey, fragment, "")` call all stay the same.

I'm applying the same cleanup to the sibling adapters so they stay consistent. That covers the `found` parameter in `getItem` and the redundant `(Script) null`-style casts on setters. After dropping the casts I still need to check that those setters aren't overloaded, or a bare `null` becomes ambiguous. Imports that only served the casts can go. Since nothing changes at runtime, no new test is needed; a compile and the existing list tests should be enough.